The video view implementation has fallen out of step with the contracts and helpers it depends on. The interaction and player interfaces now use different method names and drop several accessors. The preload info, host player config, UPS client config and definition-name helpers have also been renamed. As a result the view no longer compiles against them, and callers wiring up ad-state, media-state and error listeners cannot reach it through the interface. The view should build again and expose the current listener-setter and ad-info names, with unchanged playback, preload and monitoring behaviour.

The view currently overrides methods its interfaces no longer declare. One is setAdStateListener, taking an AdStateChangeListener. The others are setStateListener with an AdStateListener, setMediaListener with an AdErrorListener, and getAdParams. It also marks isVr, getSubtitleLanguage, getBitrate, getAudioCodec and getVideoCodec with @Override, and those have left the contract too. The interaction interface has lost isLive, getPlayUrl, getBufferedPosition, getAdUrl and getSubtitleUrl. It keeps getAdInfo, so the shared surface has been trimmed and renamed. Every stale @Override is now a compile error, and every old setter name is a method nobody can reach through the interface.

For the listeners, I follow the new names exactly. The ad-state listener field becomes an AdStateListener2 and is set through setPlayerListener. The AdStateListener that stateNotifyListener holds now arrives through setMediaListener. The AdErrorListener moves to setDataSourceListener. The name setMediaListener keeps existing but now means a different listener type. Any caller still passing an AdErrorListener to it will fail to compile, which is what I want, because a silent mismatch would be worse. getAdParams becomes getAdInfo and keeps its body, PlayerConfigs.getAdVideoParams(playbackInfo), guarded by the null check.

For the accessors that no longer belong to any interface, I drop the @Override annotations but keep the methods public with the same bodies. Deleting them outright is the other option. It looks tidy, but something may still call getBitrate or the codec getters directly on the implementation, and I'd need to check all call sites first. Keeping them costs nothing.

The remaining edits follow renames in collaborating classes. PreloadVideoInfo's clear becomes reset at each error or abort path and at preload start, just before the status is set to INITIALED. markLoaded on the success path becomes clearVideoInfo. That name reads like a clear rather than a mark, so I still need to check that it has the effect the old call had. Otherwise a successfully preloaded video could lose the state that preloadPreparePlayYkVideo later relies on. OTTPlayer's config field is now hostConfig, which matters in resetUseHttps and in the smooth-switch lookup; the null guards stay as they are. The UPS client singleton is reached through UpsClientConfig.UpsInstanceHolder.getInstance(). The monitor's format strings come from VideoDisplayUtils.getDefinitionName in place of DefinitionFormats.getFormatName, both for the v_format value and for onChangeDefinitionStart.

For edge cases, both useHttps and configSwitch must still fall back to false when hostConfig is null. The definition-name helper has to produce the same strings for the monitor as before, or the reported formats drift. I also want to confirm that the new helper accepts the same definition values, including the initial lastDef. The interaction view side changes at the same time: getPlayerWrapper becomes getInteractionPlayer, and updateCurrentPosition2 becomes updateCurrentPosition. If this view calls either one, those call sites have to follow.

Tests should cover a few things. First, each listener passed to setPlayerListener, setMediaListener and setDataSourceListener must land in the matching field and be the one notified. Second, getAdInfo should return null without playbackInfo. Third, preload error paths must leave the preload info reset. Fourth, resetUseHttps should turn HTTPS off on the UPS client when hostConfig is missing or its serverType is not 1. Finally, the monitor's v_format value should match the definition name for a known definition.